The generated-style activity subclasses, such as ChangeDescriptionActivity_, BlackListActivity_, BindPhoneActivity_ and BindPhoneRecFriendsActivity_, are still wired to a private set of helper types for view binding and intent building. They should use the AndroidAnnotations API types instead. Right now a caller of the intent builder's startForResult gets nothing back, so it cannot act on the launch afterwards. The view-binding contract also differs from the library's. The subclasses should follow the library's contracts so they behave like every other annotated activity, and launch and binding behaviour should not change.

ChangeDescriptionActivity_ extends the hand-written activity and implements ViewFinder and InjectionTarget. It holds a ViewInjector. In onCreate it makes that injector current and registers itself, then reads the extras so sid, description and cid are set before the base class uses them. Next it runs super.onCreate, restores the previous injector and sets the layout 2130903075. Each of the three setContentView overloads calls notifyViews, and that leads to onViewChanged. There editText and counterView are looked up by id before initViews runs. The nested builder's startForResult returns void along three paths: an Activity context, a non-Activity context on API 16 or later, and the plain startActivity below that.

These helper types copy the AndroidAnnotations API under other names, and the copy has drifted from it. startForResult returns nothing where the library's builder returns a PostActivityStarter. View lookup goes through findViewById on a ViewFinder, while the library's HasViews asks for internalFindViewById. Keeping the private copy means every annotated activity here speaks a dialect the rest of the library does not understand.

I could write an adapter that wraps ViewInjector behind the library interfaces, but that keeps two parallel contracts alive. I would rather switch the imports to the org.androidannotations.api builder and view packages and make each subclass implement HasViews and OnViewChangedListener directly. The injector field becomes an OnViewChangedNotifier. setCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener and notifyViews becomes notifyViewChanged. The save-and-restore order around super.onCreate stays exactly as it is, and so do the layout call after it and injectExtras before it. onViewChanged now takes a HasViews and looks both views up through internalFindViewById. To satisfy HasViews, the class gets an internalFindViewById that delegates to the activity's findViewById with an unchecked cast to the requested view type.

In startForResult, every branch now returns a PostActivityStarter built from the builder's context instead of a bare return. The Activity branch, the API 16 check and the fallback branch all keep their current calls. A void method would let a missed branch compile silently, but with a return type the compiler forces every path to produce a value. AppUtils stays in its current package, but the back-key check now calls getSdkInt instead of getSdkVersion. That helper needs a look to confirm it offers getSdkInt with the same meaning, and other callers of the old name may need the same rename. The below-5 threshold and the KEYCODE_BACK with zero repeat count logic stay unchanged.

The same rewrite applies to BlackListActivity_, BindPhoneActivity_, BindPhoneRecFriendsActivity_ and probably other subclasses that import the old helpers. Each of them also needs its own internalFindViewById, or it will not compile against HasViews. Once nothing references the private ViewInjector, ViewFinder, InjectionTarget and ActivityIntentBuilder, they are probably dead, but I still need to check the rest of the project before deciding their fate.

A test should check that editText and counterView are non-null when initViews runs after onCreate. It should also check that the extras are in place before the base onCreate and again after setIntent. startForResult should return a non-null starter from an Activity context and from a plain Context on both sides of the API 16 boundary. Finally, the notifier that was current before onCreate should be current again afterwards, so that an outer binding is not disturbed.